The heartbeat logic in UplinkManager lives in a class with an opaque, numbered name, which makes it hard to read, find and maintain. I want the heartbeat behaviour expressed as a clearly named, readable runnable inside UplinkManager, with behaviour unchanged.

The heartBeatRunnable field is built from UplinkManager$1. That name says nothing about what the class does, and its body lives somewhere else. I want a static nested class called HeartBeatRunnable that holds a reference to the manager. While status is CONNECTED, it sends the heartbeat JSON payload and reposts itself through handler.postDelayed, using heartBeatInterval times 1000 as the delay. Otherwise it removes its own callbacks, so the loop stops once the connection drops. I am making it static with an explicit manager field, not an inner class, because that keeps the dependency plain. The class reads status, send, handler and heartBeatInterval directly, so those members need to be reachable from a nested class. Since it sits in the same outer class, private members still work.

The old UplinkManager$1 probably has to go, and any other reference to it needs a look. I assume it did the same thing, but I should confirm the payload string and the interval units match before I replace it. A test should pin down two things. With status CONNECTED, one run sends exactly one heartbeat and schedules the next run after heartBeatInterval*1000 ms. With any other status, it sends nothing and removes its callbacks.